The lookup that turns a service account into its UC action list lives in a separate converter class, apart from the other service-account helpers. That logic should sit with the service-account utilities in the actions helper package, and the link and mail action helpers must keep building their action lists exactly as before.

Right now LinkActionHelper calls UCServiceAccountConverter.getUCServiceAccountList in two places. One loop walks providerNos and resolves each account with ServiceAccountUtil.find against context.getAccountList(). The other walks a list of ServiceAccount items. In both, a non-null result goes into aList and a null result is skipped. The conversion is moving to the ServiceAccountUtil class in jp.selrerex.android.ui.helper.actions, so every call site has to point there. A ServiceAccountUtil is already referenced in this file for find, and it is probably a different class in another package. Java has no import aliasing, so I use the fully qualified name for the conversion call. That keeps the existing find calls untouched and avoids renaming either class.

The method name and the null check stay the same, so the skip-on-null behaviour holds. MailActionHelper already has the same redirect, and I still have to search the project for any other callers of the converter. A test should pin down that both loops in LinkActionHelper, and the mail path, produce the same lists as before: accounts with UC are converted and added, and accounts without it are left out.